The `App` class has unclear local and parameter names in two places. The exit-confirmation dialog's click listeners take a parameter called `arg1`. The daily-life regeneration logic reads the stored "pre_time" value back into a local called `bx`. Neither name says what the value is, so anyone checking the `Global.remainingTime` arithmetic has to trace back to work out that `bx` is the saved time mark. I want these renamed to describe what they hold, with no change in behaviour. This is part of a wider readability cleanup that also touches other classes.

In the exit dialog, both the positive and negative `DialogInterface.OnClickListener` implementations name their second parameter `arg1`. Neither body reads it; they only dismiss the dialog and, for Exit, run `runnable` if it is non-null. Android's convention for that parameter is `which`, the button that was clicked, so I will use that name. Since the parameter is unused, renaming it cannot change behaviour.

The life-regeneration code has two branches, and each stores a new "pre_time" through `DefaultPreferenceUtil.setInt` and then reads it straight back into `bx`. `Global.remainingTime` is then computed as 600 minus the time elapsed since that value. The first branch stores the previous mark advanced by whole 600-second steps. The second branch, for when the counter has restarted, stores `timeNow` itself. In both branches `bx` is the regeneration mark, and the existing comment already calls it "the mark", so `mark` matches how the code is described. I considered dropping the read-back and using the value just written. That would change how the code talks to preferences, so I leave the getInt call and the `Global.pre_time` default exactly as they are. The `bx` locals are declared in separate blocks, so naming both `mark` does not clash. I also need to check that no other `mark` in an enclosing scope would be shadowed.

This is a rename only. The arithmetic, the comparisons against `Global.dailyLifeUp` and the dialog flow all stay the same. The matching cleanup in FBManager (`temp` becomes `entry`, `isHasPic` becomes `isSilhouette`) follows the same approach. A test would only need to confirm that `remainingTime` and `dailyLife` come out the same for a given stored mark and current time in both branches. Beyond that, a successful compile is the main check.